In the sign-in dialog (DialogSignNew), the loop that builds each day's row from view_item_sign names its text views t1, t2 and t3. A reader cannot tell which one holds the date, the day count or the point reward without tracing the findViewById calls. That makes the today/not-today styling and the status-based coloring hard to follow and easy to get wrong when editing. The same kind of numbered naming is being cleaned up elsewhere in the project. The dialog should render exactly as it does now, only with local names that say what each view shows.

The loop in DialogSignNew inflates R.layout.view_item_sign once for each entry in model.getModels(). It looks up tv_date, tv_day and tv_item_point into locals called t1, t2 and t3, and ivType and llType already have meaningful names. It then sets the date text, the day count with the "天" suffix, and the "+" point text. If the entry isToday, it overrides the date with "今日", white text and the btn_sign_red2 background. Otherwise it uses grey #A3A3A3 and clears the background with 0. When getStatus() is 0, the point text is grey; otherwise it is #F65D4C. The only problem is readability. The numbered names hide which view gets which styling, so a small edit could easily put the "今日" override or a status color on the wrong view.

I'll name each variable after its resource id: tvDate, tvDay and tvItemPoint. That matches the existing ivType and llType convention and the ids in the layout. I could also pull model.getModels().get(i) into a local, or split the row binding into its own method, but I'm keeping this strictly to renaming. That keeps the behavior identical and makes the change trivial to review. The same approach is being applied to the onSelect parameters in AddressEditActivity and the AudioButton locals in QuestionOpitionView.

Every use of the old names is inside this loop body: the setText calls, the today branch, and the two setTextColor calls in the status branch. I need to rename every reference and leave none behind, and the compiler will catch any I miss. No logic, colors, strings or resources change. A test would only need to check that today's row still shows "今日" on a red background, that other rows have grey dates, and that point colors still follow the status. In practice, compiling and opening the dialog once is enough.